The edit-phone screen fails after the app is restarted while the user is on it. In that case the application holds no user, so the screen shows no user and saving the new phone number doesn't go through. The screen should fall back to the cached signed-in user and save the phone against that user. A second problem: when the server can't be reached, the loading dialog stays up and nothing tells the user what went wrong. It should close, show "网络连接错误", and leave the user on the screen.

ModifyPersonInfoActivity fills its user, bUserInfor, only when application.getBinfo() is non-null. After a process restart that value is null. The cached user still sits in merchantCache, and Index_New already puts it back into the application. I'll do the same here: when getBinfo() is null, set it from merchantCache.getBUserInfoVo_New() before the existing check. I prefer this to reading the cache into a local field only. The save path probably writes back through the application, and PersonInfoActivity_New reads from the application as well, so both screens stay consistent. PersonInfoActivity_New needs the same fallback. Its onResume also clears isif after the first return, so later edits would not redraw. That needs a look and a fix too.

The handler's default branch currently does nothing. I'll make it dismiss the dialog if it is showing and, when msg.what is 505, show "网络连接错误". Any other failure code just closes the dialog. I won't finish the activity, so the user can retry. CollectAct_New, AlreadyDoneFragment and the push flow have the same stuck-dialog problem and get matching handling. CollectAct_New also needs a null guard for an unreadable reply.

Tests go in ModifyPersonInfoActivityTest, with a shared helper that signs in, finishes, and sets the application's user to null. The first test checks that after a restart the name shows "ID:1", that saving "13811112222" finishes the activity, and that the cache keeps the nickname "小明". The second test uses an unreachable server. It checks that the toast appears, the latest dialog is no longer showing, and the activity is not finishing.